The open folder panel is missing key behaviour. Tapping the folder title does nothing, so a folder cannot be renamed from the panel. Long-pressing an item only selects it and brings up no action bar. Tests are needed to confirm that a rename reaches both the folder's info and the stored launcher data. Tests from other test classes also need to reuse the existing drag, cell and database helpers.

DragDropTest already holds the helpers I want for the new folder panel tests: drag, cellCenter and row. They are package-private, though, and the folder tests live in a different package, com.nd.hilauncherdev.folder, so they cannot call them. I'm making those helpers public instead of copying them into the folder test. Copying would let two versions of the same screen math and cursor query drift apart. The new folder tests also call start and find on DragDropTest, so those helpers probably need to be reachable from that package too.

The rename test has to prove that the new title is persisted, not just that it shows up in memory. row only reads container, screen, cellX and cellY, so I'm adding a title(launcher, id) helper next to it. It runs the same kind of query against BaseLauncherSettings.getContentUri(), filtered by _id. It returns null when no row matches and closes the cursor in a finally block. The test then checks that the FolderInfo title and the database title both read "Tools" after the result from FolderRenameActivity is delivered back to the launcher on request code 103. That pins down the full path: title tap, started activity, and stored value.